In the unlock list, the small gender icon next to a user sometimes goes missing after scrolling, even for users who have a gender set. Each row should show the right icon for its own user, whatever that row displayed before it was reused.

In convert, the adapter builds a gender string that falls back to "0" when the value is missing. It then runs a when on gender.toInt() that sets the iv_sex image, for example the boy mipmap for 1. Nothing sets the view's visibility before that when. Probably some branch, most likely the one for an unknown gender, hides iv_sex, and I still need to check that. RecyclerView reuses holders, so a row that was hidden once stays hidden when it is bound to a user who has a gender.

I will make iv_sex visible in each bind just before the when and let the when then pick the image or hide it again. That puts the reset in one place, instead of a visibility call in every branch that a later branch could forget. While in the init block, I will also use the context property in place of getContext(), which is plain Kotlin style and does not change behaviour.

A test should bind a gender-0 row and then a gender-1 row onto the same recycled holder, and check that the icon is visible with the boy image.